The push-token test in MessagesJobsTest opens the personal messages through a shortcut on the home activity (`home.openNotifications()`), not the way a user does. Users reach messages through the Profile tab's notifications row. The test should go that way, both the first time and when it opens the messages again, so that it actually checks the path users rely on.

Today `theDevicesPushTokenReachesTheShopAndTheDeveloperToolsUseIt` calls `home.openNotifications()` twice. The first call reaches `PersonalMessagesFragment` and taps the developer buttons `send_new_notification` and `send_new_message`. The second call reopens the messages so the test can check that "Тестовое сообщение 3" is listed. That shortcut skips the profile screen, so a broken or hidden notifications row in the profile would go unnoticed. I'd rather click `R.id.tab_profile` and then the `R.id.notifications` row. The profile loads asynchronously, so I won't click straight away. I'll wait with `AppRun.idleUntil` until the row exists and `isShown()`, then call `performClick()`. Both entries need this wait, so I'll put it in a small private helper.

For the second entry I need to get back from the messages screen. The home activity's `getOnBackPressedDispatcher().onBackPressed()` acts like a user's back press. Probably that returns to the profile, and the helper's wait covers the moment before the row is shown again. I don't click the profile tab a second time because back should already land there. If it doesn't, the wait fails clearly rather than clicking a missing view. The final assertion stays as it is: the fragment is `PersonalMessagesFragment`, its view exists, and the texts include the third message. This proves the list refreshed after coming back through the profile. No other file needs to change.